The option selector crashes as soon as anyone uses it. It crashes when its picker form is built, when the user confirms a choice from the list, and when a linked item reports a selection change. Every one of these paths tries to read its list of options from a collection that does not exist. The selector should keep its own collection of options so it can list them, map the chosen index back to an element, and follow changes from linked items.

Right now every place in OptionSelector that needs the options reads them through a literal null cast to Vector. That covers the loop that fills the form with CardItems, the SELECT_COMMAND branch of the command handler, and the identity-matching loop in onItemChanged. Each one throws a NullPointerException on the first size() or elementAt() call. The class has no field that holds the options at all, so this is the root cause, not a single bad call site. I will add a private final Vector, created at construction, and point all three paths at it. Making it final and non-null means an empty selector simply shows an empty list instead of crashing. I prefer that over null checks at each call site. Whatever code adds options to the selector probably also has to write into this vector, and I still need to check where elements are registered.

Edge cases: with no options, the build loop does nothing and onItemChanged finds no match, which is fine. In the command handler, a SELECT with a selected index out of range would still throw from elementAt, so I want to confirm what BaseForm's getSelectedIndex returns for an empty list. Matching in onItemChanged stays identity-based, as its comment says. Tests should cover building the form, picking an index and getting back the element at that position, and a linked item's change updating selectedIndex. A test on an empty selector should confirm nothing throws.